Our data-binding classes set text through a project-local helper, bindingadapters.TextBindingAdapter, and override a field-change hook named k0 whose parameter order departs from the standard one. We want them to use the standard androidx text adapter and the standard onFieldChange hook. That keeps them consistent with the library and lets the custom helper go away.

Right now SellaLorBinding calls TextBindingAdapter.setText for the title and subtitle views whenever (flags & 3) is non-zero. It also toggles the title's visibility through BindingAdaptersKt.setVisible. Its k0 override takes (localFieldId, fieldId, object) and always returns false, because no observable is registered. The helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and k0 doesn't match the ViewDataBinding hook's signature, onFieldChange(int, Object, int). I'll switch the import and both setText calls to TextViewBindingAdapter and rename the override with the parameters reordered. The body stays returning false. Just renaming k0 in place would still leave an odd name and argument order, so I'm matching the library signature.

The same edit is needed in every binding that uses the helper. CashbackBindingImpl called bindText rather than setText, so that one changes too. A null title still reaches the adapter as is, and the visibility logic stays untouched. Tests should check that title and subtitle text get set on rebind, including null values, and that onFieldChange still returns false.